The maximum USB port count comes out wrong for some Elo models whose names contain a shorter model's name. Linford units ("Elo-i3-10Lfd", "Elo-i3-15Lfd") should report 3 ports, but they are treated as ordinary Elo-i3 devices. I-Series 4 USB-C and value units such as "15in-I-Series-4-USB-C" or "15in-I-Series-4-USBC-V" should report 1 port, but are taken for the performance models and get 6. Each of these models should get its own correct count, because callers rely on it to size USB port handling.

The port count comes from a chain of Build.MODEL.contains checks that runs in order, and the comment already warns that a more specific name has to come first. The Linford check breaks that rule: it sits after the broad "Elo-i3" branch, so any "Elo-i3-10Lfd" or "Elo-i3-15Lfd" model is caught by the I-Series logic first, and the Linford branch can never run. The I-Series 4 performance check fails in a different way. It matches "10in-I-Series-4", "15in-I-Series-4" and "22in-I-Series-4" as substrings, but the USB-C and value model names begin with those same strings. Those devices therefore land in the performance branch with 6 ports and never reach whatever branch is meant to give them 1.

For Linford, I move its branch up next to "Elo-i3-Puck", ahead of "Elo-i3". Its log line and count of 3 stay as they are. For the performance models, moving the branch would not help. They are the shorter names, so the longer USB-C and value checks would have to come before them, and every new variant would add another ordering trap. Instead I match the three performance names whole, comparing the model string to a constant for each. This leaves the later variant branches reachable no matter where they sit in the chain. I also update the comment to record both choices.

A test should set the model to "Elo-i3-15Lfd" and expect 3, then "15in-I-Series-4-USBC-V" and "15in-I-Series-4-USB-C" and expect 1 for each. It is probably worth also checking that the exact performance names still give 6, and that the local model value really holds Build.MODEL.